Some code in the multipart body publisher is hard to read. When it builds the chained input stream for a part, it uses fully qualified names for java.util.Arrays and java.util.List inline. The stream variables are also named isp, isf and iss, which say little about what they hold. Please tidy this so the code reads cleanly and matches the rest of the file. Behaviour and the bytes that are published must not change.

Right now the subscription's read loop wraps each chunk using java.util.Arrays.copyOf spelled out in full. The lazy stream setup builds three streams called isp, isf and iss: the prefix bytes, the content (buffered, from the byte array if present, otherwise Files.newInputStream(file)), and the suffix. It then chains them through a SequenceInputStream over Collections.enumeration(java.util.List.of(...)). Nothing is wrong functionally. The inline qualified names sit oddly next to the regular imports of Collections and Files, and the three-letter names make the prefix, content and suffix order easy to misread.

I'll add imports for java.util.Arrays and java.util.List and use the simple names. I'll rename the streams to prefixStream, contentStream and suffixStream so their order in the list is obvious. I need to check that no other type named List or Arrays is already imported or declared in this file, because that would clash. Nothing else in the file depends on those local names. The order of the streams, the buffering, the demand handling and the copy length all stay exactly as they are. No new test is needed, but existing tests that compare the encoded multipart body byte for byte, for both byte-array and file content, should still pass unchanged.